The filterable list adapter is hard to read because its names say the opposite of what the variables hold. The field called "filteredItems" actually keeps the full, unfiltered snapshot of the list. The local that gathers the entries matching a query, and the row view in getView, are both named after "products", though this adapter shows generic list entries. Anyone changing the filter logic can easily misread which list is which. Please rename these so each name says what it holds, with no change at all to filtering or row rendering.

Right now performFiltering copies items into a private field named filteredItems the first time it runs and never refreshes it. An empty or null query hands back that field as the result. Any other query is lowercased, and each entry in the field whose lowercased label contains it is collected into a local list called filteredProducts. In getView the recycled or newly inflated LinearLayout is held in productView. So the field named "filtered" is really the complete source list, and the matches sit in a variable named after products, which this adapter does not deal in. The code comments already talk about "the unfiltered list" and "the original data", which clashes with the field name.

I intend to rename the field to allItems, the match list to matches, and the row view to row. The comment on the snapshot line gets updated so it names allItems. I am not touching the control flow. The null check, the lowercase comparison, the count and values assignments and the convertView recycling all keep the same logic under the new names. I considered also renaming the field that holds the currently displayed entries, items, but it is used in the constructor, in getView and elsewhere in the class. It already reads sensibly next to allItems, so I am leaving it alone. The layout id R.id.product_name also keeps its name. Renaming it would mean editing the layout resource, and this job is limited to names inside the adapter.

The field is private, and the two locals live inside their methods, so no other code can refer to them. Still, I will search the rest of the class, for example publishResults and any item-setting method, for remaining references to filteredItems, so that nothing is left pointing at the old name and the build stays clean.

Since behaviour must not change, any test should check that nothing moved. An empty query and a null query return the full snapshot. A mixed-case query such as "ABC" matches a label like "xabcx". The result count equals the number of matches. getView returns the convertView it is given rather than inflating a new row, and inflates only when convertView is null. Running these before and after the renames is enough to confirm the adapter works exactly as it did.